This test class carries its own private polling helper that waits for asynchronous work such as dialogs closing, network callbacks being logged or results arriving. It duplicates a shared waiting utility that already exists in another package, and that utility cannot be reached from here because neither the class nor its method is public. Two copies of the same timing logic can drift apart, and tests across the project should wait in one consistent way. This class should use the shared utility, and its local copy should go away.

Today the test class has a private static waitFor that takes a BooleanSupplier. It loops up to 400 times, each time idling the main looper through shadowOf(getMainLooper()), returning as soon as the condition holds and otherwise sleeping 50 ms. If it runs out of iterations it fails with assertTrue and the message "timed out". That gives a budget of about 20 seconds. It is called from several places: after initialization, to wait for the progress dialog to stop showing; in the login test, to wait for the "ApiTaskAnaGtLogin onResponse" log lines to appear once and then for the split count to reach 3; in a purchase helper, to wait for a result or a started activity; and in the share test, to wait until the latest alert dialog is no longer a ProgressDialog.

The shared Wait class in com.evmeren.westwar describes itself as polling a condition every 50 ms for up to 20 s and running the main looper in between when asked. Its one-argument until calls until(true, done), so it idles the looper, which is what waitFor does. The interval and time limit match, so I expect no change in timing. The only blocker is visibility: the class and the one-argument until are package-private, and this test lives elsewhere. So I make Wait public and make until(BooleanSupplier) public. I leave the two-argument overload's visibility alone, since nothing here needs to choose whether the looper runs.

I could have kept a thin local waitFor that forwards to Wait.until, but that only adds an indirection. I could also have copied the utility into this package, but that brings back the duplication I am trying to remove. Calling Wait.until directly at each site is the smallest change and reads clearly. After the swap, the BooleanSupplier import in the test is no longer needed, so it goes. shadowOf is still used elsewhere in the class, for example on the alert dialog, and assertTrue is still used by many assertions, so those imports stay. getMainLooper may now be unused here, and I should check that.

One behaviour I need to confirm is what Wait.until does when time runs out. The old helper failed the test with a "timed out" assertion. If the shared version returns quietly instead, the assertions after each wait would still catch most failures, but with less clear messages. The wait for the ProgressDialog to go away is the exception, because nothing after it re-checks that condition directly. Conditions that throw, such as logs(...) reading a log buffer, behave the same either way because the supplier is called the same way.

Since these are tests, the check is simply that this class still passes with no change in behaviour. Initialization should still return once the progress dialog hides. The login flow should still count exactly one, and later two, LoginServerRec posts. The purchase helper should still fall back to opening HelperActivity when no result arrives right away. The share menu should still show one item. Other code that already calls Wait from its own package is unaffected, since widening visibility does not change any existing call.